The transformed-image metafile record (type 114) no longer fits the record base class and codec it is built on. Its body-reading, body-writing and type-code overrides still use the old hook names, and it still stores sizes in the old size type, which the codec no longer returns. As a result it fails to build alongside the sibling records that have already moved to the current API. It should build and behave as before: same byte layout, same type code, same clip, source and destination rectangles.

TransformedImageRecord extends Box. Today it overrides readBody, writeBody and getRecordType, and it reads its source and destination sizes into a Size from app.forms.graphics.nodes before building sourceRect and destRect. Sibling records such as ClippedShapeRecord, RectRecord, PointRecord and BoxShape now override readPayload, readChunk and getRemaining, and hold ByteCodec.readSize results as app.engine.core.pdf.io.FileIO. So Box's hooks have probably been renamed, and readSize probably now returns FileIO. That would leave this class's @Override annotations pointing at nothing and its Size declarations mismatched. The names are unclear: readChunk is the hook that writes the body, and getRemaining returns the record type code. I match them exactly rather than add adapter methods, so the dispatch from Box stays the same for every record.

The fix is mechanical. I rename the three overrides, keep their signatures and bodies, swap the import, and retype srcSize and dstSize. Nothing about offsets changes. Bitmap offsets stay relative to bodyStart, which is the start of the body itself, not a header 8 bytes before it. The field widths stay 16, 8 and 8, and checkBitmapRange still sums bodyStart and bmpStart in long, so a huge stored offset cannot wrap past the check. getRemaining must still return 114. The Rectangle constructor has to accept a Point and a FileIO. The siblings already rely on that, but it is worth a look. Any caller that invokes the old names directly on this class also needs checking.

A test should write a populated record with readChunk and read it back with readPayload. It should check that clipBounds, sourceRect and destRect come back unchanged, that getRemaining returns 114, and that a stored bitmap offset or size reaching past the buffer is still rejected.